The request-now instrumented test only checks that the dashboard shows "Procurando pilotos…" and a current-ride fragment. It never checks that the app actually asked the backend to call a ride. The test should prove that the request reached the backend.

Right now RequestNowTest settles until the dashboard shows "Procurando pilotos…" and then asserts that a CurrentRideFragment exists. Both checks are UI state, so they would still pass if the call request were never sent. The schedule test is moving off its own OkHttp sign-in and listing of scheduled rides. It now asks BackendStub which calls it served and matches a POST to the schedule endpoint. I want the request-now test to use the same stub-based check, so both tests rely on one source of truth.

After the fragment assertion I add an assertTrue over BackendStub.served(), requiring a call that matches "POST /api/v1/clients/me/rides/\d+/call .*". The ride id is a digit pattern because the test does not know it in advance. The trailing " .*" allows whatever the stub records after the path. That format is probably method, path and then body, but I should check it against what served() really returns. Checking served calls, not server state, pins down that the app issued the call request itself.